The merged album and duplicate screens share callbacks, such as the filter dialogs, that need to read selection counts and reset paging. The duplicate view model hides its counts and has no date-range bounds or paging state. Those screens should work against it like the other detail screens do.

Today `DuplicateViewModel` keeps `groupCount` and `selectedCount` private, alongside the private `totalSize` and `selectedSize`. It exposes `sortOrder` and `filterMode` publicly, but it has nothing for a custom date range or paging. The shared callbacks work across several detail screens. They already reach into other view models, for example reading `loadedCount` on the album detail view model or mapping `position` onto `ReportViewModel.scrollIndex`. They can't treat the duplicate screen the same way, so the need is a matching set of members.

I'll make `groupCount` and `selectedCount` public. The delete confirmation dialog now takes a `selectedCount`, so the duplicate screen probably passes it in. I'll add plain mutable `startTime`, `endTime`, `currentPage`, `pageIndex` and `loadedCount`, all defaulting to 0, for the filter dialogs to set and reset. I'll keep the sizes private because nothing outside needs them. Plain fields fit here: a LiveData shim would add indirection the callbacks don't expect. The callers that reset paging still need a look. A test should check that applying a date filter resets the paging fields to 0 and records the range bounds.